In TestZoneViewModel, a failed network call can crash the app in its own error handler instead of reporting the failure. Every request's error callback assumes the throwable carries a localized message. Some exceptions have none, and the handler then throws a null-pointer exception. The screen never gets its ERROR state and the user sees a crash instead of an error. I want every request in this view model to always publish an ERROR result with some readable message, even when the exception has no message of its own.

Each request method in TestZoneViewModel creates a placeholder model, publishes it as START, and subscribes. In the error lambda it assigns throwable.localizedMessage!! to model.message, sets statusCodeOld to StatusCode.ERROR, and publishes the same model again. Some methods use .value and some use postValue. The smart-analysis method picks between smartAnalysisResponseModel and smartCompareAnalysisResponseModel based on cUtSrNo.

The problem is the non-null assertion. Throwable.localizedMessage is nullable. Many exceptions seen on the error path, such as a bare NullPointerException or other exceptions built without a message, return null here. When that happens the `!!` throws inside onError, so the ERROR state is never published. The observer is left showing START, which probably means a spinner that never ends. The new exception most likely escapes to RxJava's global error handler, which crashes the app by default. So a recoverable failure becomes a crash.

My fix is to fall back to throwable.toString() when localizedMessage is null. toString() always returns a non-null string: the class name, plus the message if one exists. That gives a diagnosable value without inventing text. I considered a fixed generic string. A localized resource would be friendlier for users, but that means pulling in the application context and a string resource, and it would throw away the exception type that is useful when debugging. An empty string would let the observer proceed but show nothing useful. A shared helper for the error path is tempting given how many handlers repeat this, but I am keeping this change to a one-expression substitution at each site. The control flow stays exactly the same.

The change must cover every error lambda in the file, because the same pattern appears in more than thirty methods. That includes the bookmark, exam, plan, payment, cart, coupon, retake, result and compare-with-friend calls. The marksVsPercentile handler also has an unclear Log.e line. I leave it as it is and only fix the assignment below it. The comments about the placeholder being reused from START to ERROR in place still hold, since the model reference and the publishing calls are unchanged. It is worth checking whether other view models in the project use the same `!!` pattern, but that is outside this file.

One edge case: when localizedMessage is non-null, even an empty string, the behaviour is unchanged, because the elvis operator only triggers on null. Observers that show model.message may now receive strings like "java.lang.NullPointerException". That is acceptable compared with a crash. If it is judged too technical, the UI can map it separately.

A test should drive one of these methods, for example the bookmark save, with a repository stub that emits an error built from a message-less exception. It should then assert that the LiveData ends up with statusCodeOld equal to StatusCode.ERROR and a message equal to the throwable's toString(). A second case should use an exception that has a message and confirm that the message passes through unchanged. With trampoline schedulers and an instant task executor rule, both the .value and postValue paths can be checked synchronously.